In the documents tests, two places repeat the same steps to get the last request handed to the system's download manager from the Robolectric shadow. One helper does it before opening a connection, and one test does it inline, going through the activity's system service. The lookup should live in one place, so every test reads download requests the same way and a change to that lookup touches a single spot.

Right now `downloadLast()` takes the `DownloadManager` from `RuntimeEnvironment.getApplication()`, wraps it with `shadowOf`, and takes the request at `getRequestCount() - 1`. It then opens an `HttpURLConnection` to that URI with the request headers applied. The test that clicks the "Правила" row does the same lookup by hand, but it gets the manager through `documents.getSystemService`. It needs the request object, not a fetch, because it only asserts the URI and checks that no `X-Auth-Tenant-Token` header is present. So the part both sites share is the lookup, not the fetch. I'll pull it out into a small static helper that returns the `ShadowRequest`. `downloadLast()` will call it before opening the connection, and the test will call it instead of building the shadow itself.

Reusing `downloadLast()` in the test would be the wrong fit, because that performs a real HTTP fetch against an external-looking URL the test only inspects. The only change in behavior is where the manager comes from: the application context instead of the activity. I expect both to resolve to the same shadowed system service under Robolectric, but I should confirm the test still passes after the switch. The helper should not throw IOException, since it does no I/O. Both sites still fail the same way if no request was recorded, because the index would be -1. The existing assertions already pin down what matters, so no new test is needed.